When a staff member stops an event multiplier with "event stop", players see the event-ended announcement twice: once from the command and again on the next accrual tick. The end of an event should be announced exactly once, whether it expires naturally or is stopped manually.

Today currentMultiplierAndHandleExpiry keeps an eventMultiplierWasActive flag and broadcasts "rewards.event-ended" on any transition from active to inactive. It first clears the multiplier if the end time has passed. The flag cannot tell natural expiry apart from a manual stop. So when "event stop" clears the settings and makes its own announcement, the next tick still sees the flag set, finds the event inactive and broadcasts again. I could have the stop command reset the flag, but that couples the command to the service's private state. It also still depends on tick timing. Simpler is to drop the flag and broadcast only inside the branch where this tick finds the event expired and clears it. Clearing it there means later ticks see it inactive and stay quiet, so the message goes out once per expiry.

The start was never announced here, so nothing else relied on the flag. I should still check that "event stop" really broadcasts its own end message, as the new comment assumes. Tests should cover three cases. Natural expiry broadcasts once across several ticks. A manual stop followed by ticks produces no extra broadcast from the service. An active, unexpired event broadcasts nothing.